In the shipping address screen, adding an address tells the list the new row sits one position past where it really is. Also, when a save sends the user back to a fresh copy of the screen, the open dialog is left undismissed. Both should be fixed so the list and screen transitions behave correctly.

The adapter's addItem appends to items and then calls notifyItemInserted(getItemCount()). After the add, getItemCount() is the new size, which is one past the index of the element just appended. RecyclerView is told about an insert at a position that does not exist. That can break its bookkeeping or animations, or leave it inconsistent. The fix is to report getItemCount() - 1. I keep the append order, because onCreate relies on it to preserve the id-descending query order. I also trim the doc comment so it no longer describes the off-by-one. The same slip appears in other adapters' add methods, so they need the same correction.

In the dialog handler, one branch already calls dialog.dismiss(). The else branch restarts the activity with "add" set to false and calls finish() without dismissing, which probably leaks the window when the activity is torn down. I dismiss there as well. A test should register an AdapterDataObserver and check that each added address is reported at its own index, starting at 0.